Across the codebase, Mbo copy, setValue, add and deleteAll calls pass a bare 2L (or 2) as their access modifier, so readers need a comment or prior knowledge to tell what it means. Each call should name its intent, meaning the no-access-check modifier, without changing behaviour. In RBAWFInstance, this is the copy of process spec records into the instance spec set.

In RBAWFInstance, the loop over processSpecSet copies each spec Mbo into instanceSpecSet with the flag 2L. It then sets REFOBJECTID and REFOBJECTNAME with 11L. Several files elsewhere carry comments just to explain what "flag 2" does, and that is the real problem: the number tells the reader nothing. The literal is the value of MboConstants.NOACCESSCHECK, so swapping it for the named constant documents the intent and leaves behaviour unchanged. I import psdi.mbo.MboConstants and qualify the reference instead of implementing the interface, which keeps the class hierarchy as it is. I leave the 11L on the setValue calls alone. It is a combination of bits, and naming it properly means OR-ing constants together. That is a separate decision and out of scope here.

The same substitution has to happen at every other bare-2 call site. Each file needs the import unless it already imports MboConstants. No new test is needed, because the compiled value is identical. A test that copies spec records into a workflow instance should keep passing, and that is enough to confirm the copy still works without the access check.